The tracker base class uses hook names that do not match the events they report. Examples: onPlaybackStart fires when the menu bar expands, onPlaybackPause fires for the live button, onMessage records search terms, and onFlagsChanged carries the Wi-Fi-only and cellular-warning settings. Anyone reading the code or writing a new tracker is misled about what each hook means. The hooks and the helper entry points that call them should be named after the user action they track. Behaviour should stay the same.

AbstractTracker declares empty default hooks with generic or misleading names. The analytics subclass gives them meaning. onPlaybackStart sends "Menu Bar"/"Expanded" and onPlaybackPause sends "Live Button". onMessage sends the search term. onCommand sends the show pick, and onAction sends the carousel/rotator click. onStateChange builds the login-attempt params, and onFlagsChanged formats the Wi-Fi-only and cellular strings. The helper makes it worse: its onPause calls onPlaybackStart, onResume calls onPlaybackPause, and trackPage calls onMessage. I'll rename each hook after its real event: onMenuBarExpanded, onLiveButton, onSearchTerm, onShowPick, onRotatorClick, onLoginAttempt, onNetworkStatus, onMenuItem, onAffiliatePick. onFinish becomes onMenuBarCollapsed and onResumeSession becomes onSectionChange. The two boolean parameters become wifiOnly and cellularWarning. I'm renaming rather than adding aliases next to the old names, because old-named overloads would keep the confusion alive.

This is purely a rename. The bodies, the event strings and the isConfigured guard in trackShowPick stay as they are. Java gives a compile error for @Override methods whose names no longer exist in the base class, but any subclass method without @Override that still uses an old name would quietly stop being called. So I need to search every tracker subclass and the remaining helper callers, probably including the session and collapse paths. The test's delegating tracker has to be updated too, and its recorded strings like "tag " and "command " can stay. A test should check that each helper entry point reaches the matching renamed hook, and that the guarded ones still drop the call when the tracker isn't configured.